The generated-style binding classes for our screens, such as PreviewBinding for activity_preview and PhotoVaultBinding for activity_photo_vault, implement an interface with an unclear name. They expose their root view through a method called E(), and they look up child views through an equally unclear helper. As a result, they cannot be passed to code that expects a standard AndroidX ViewBinding, and callers have to know that E() means "root view". These classes should implement the standard ViewBinding contract and expose the root through getRoot(). Their binding behaviour must stay the same, including the error reported when a required view is missing.

PreviewBinding currently implements m2.a_2 and overrides E() to return its rootView, a ConstraintLayout. Its bind logic runs inside a labeled block, missingId. For each of the 13 required children it sets id to the matching IdResources constant, fetches the view with b_2.a(rootView, id), and breaks out of the block on null. That leaves the first missing view's id in place for the failure message. The lookup is generic enough that one call serves PhShimmerBannerAdView, RoundedImageView, LinearLayout, ConstraintLayout, ImageView, ViewPager, SpinKitView and TextView alike.

The problem is the contract these classes sit on. Neither a_2 nor b_2 says what it is, and E() tells nobody that it returns the root. Anything written against androidx.viewbinding.ViewBinding, such as a base activity or fragment helper, cannot accept these bindings. Readers also have to trace a_2 to work out what E() does. The shape of the code already matches the AndroidX pair: an interface with a single root accessor, and a static generic helper that finds a typed child or returns null. So I plan to switch to the library types rather than rename the in-project interface to something friendlier. I would not invent a second contract that mirrors the library one.

Concretely, PreviewBinding will implement ViewBinding, and E() becomes getRoot(). It still returns ConstraintLayout, which is a legal covariant narrowing of the View that ViewBinding declares, so callers that want the concrete type keep it. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I should confirm that b_2.a has the same semantics: a search below rootView that returns null when the id is absent. If so, the null checks and the break out of missingId behave exactly as now. I will leave the labeled-block structure, the order of the lookups and the id bookkeeping alone so the error message stays the same.

There are a few details to keep intact. The progress bar id here is pv_progressBar, while the photo vault layout uses pv_progress_bar for a field of the same name, so I must not unify the names. The toolbar here is a LinearLayout, unlike pv_toolbar in the other layout, which is a ConstraintLayout, so the declared types have to stay per layout. Type inference on findChildViewById follows the declared local type, just as it did with b_2.a. The one risk is a cast mismatch if a declared type is wrong, and that risk is unchanged.

PhotoVaultBinding needs the identical treatment: implement ViewBinding, rename E() to getRoot() while keeping the LinearLayout return type, and swap its 28 lookups. Every caller that currently calls .E() on either binding has to move to getRoot(). I still need to search the project for those call sites, and for any other class implementing a_2. Once nothing implements a_2 or calls b_2, those two may be removable, but that needs a look first. The module also has to depend on the AndroidX viewbinding artifact, which I should check in the build setup.

A test should inflate activity_preview and check three things: that bind returns an instance of ViewBinding, that getRoot() returns the inflated root, and that each field is non-null. A second case should remove one required child and check that bind still throws with the first missing view's id in the message. An equivalent pair for the photo vault layout would pin down the other class.